When the branch info screen is already open and gets a new intent, for example from a notification, it loads branch details with the store ID from the earlier intent. The new store ID is ignored, so the wrong store's branch can be shown. Each new intent should load with its own store ID.

In onNewIntent, BranchInfoActivity refreshes branchId, customerId and fromNotification from the incoming intent and then calls loadBranchInfo(storeId, branchId). storeId is never reassigned there, so it keeps whatever the first intent set. The method's own comment admits this. When the activity is reused with a different store, the new branchId gets paired with a stale storeId, and the load may fetch the wrong data or none.

The fix is to read "StoreId" with getIntExtra and a default of 0 next to the other extras, before the load. onCreate does the same, so both entry points will treat the extra the same way. I will not keep the old storeId when the extra is missing: falling back to 0 matches onCreate and makes an intent without a store ID behave like a fresh launch. I will update the method comment to describe this. A test should send two intents with different StoreId values and check that loadBranchInfo receives the second one. It should also check that an intent without the extra passes 0.